The favorites fragment has a private helper whose name says it loads favorites, but what it actually does is delete the exams previously created from the favorites list. The name misleads anyone reading startExam, so it should be renamed to describe the deletion it performs, with no change in behaviour.

In startExam, before saving the new exam's questions, the fragment calls loadFavorites. That helper does not load anything. It selects every Exam whose ExamAdapter.TYPE equals 7, the mode startExam assigns, and deletes those earlier favorites exams, which is what its own comment says. The surrounding Spanish comment and the note about only the new mode 7 exam keeping its questions both describe a deletion, so the method name is the only thing telling the wrong story. I'll rename it to deleteFavoritesExams and update the call site and the comment that mentions it.

The method is private, so the call in startExam is probably the only caller in this class, though I still need to check the file for others. The ordering has to stay the same: deletion runs before examRepository.saveExamQuestions, or the new exam's questions would be wiped along with the old ones. Since the behaviour is unchanged, a test only needs to confirm that starting a favorites exam leaves exactly one type 7 exam with its questions.